The live-call stream opens its connection through the shared static HTTP client on CallsApiClient rather than the SDK instance's own client, so it can drift from how that SDK is configured. The stream should go through the SDK's client, and the live snapshot fetch should still apply correctly.

Right now LiveCallManager builds the stream request with sdk.requestBuilder but hands it to CallsApiClient.httpClient, a shared static. Elsewhere that static is being renamed to httpClientLazy, and the device token is becoming authToken, so this reference has to change anyway. Lookup and Prep requests simply switch to CallsApiClient.httpClientLazy.getValue(). For the stream, though, I take sdk.httpClient.real instead. The request already comes from the sdk's builder, so sending it through the same sdk's client keeps the request and the client consistent. The name "real" is unclear; it is probably the underlying client. I still need to check that its timeouts suit a long-lived stream.

The snapshot call to api.request doesn't come back typed as LiveSnapshot, so I cast the result before passing it to applyLiveSnapshot. If the decoded value is the wrong type, the cast throws. That exception lands in the existing catch (Exception), and state stays unchanged, as the comment there says. Tests should pin down three things. The stream request runs on the sdk's client. A good snapshot updates state for that callLogId. A failing snapshot leaves state untouched.